The recommendation cards that show up to three images crash when someone taps an image that has no matching entry behind it. For example, a module that comes back with only one or two sub-items still has all three image views, and tapping one of them throws an index error. The same card adapter also puts the side-by-side margin adjustment on layouts that are not the horizontal article list, so vertical lists with several items get the wrong spacing. A tap with no entry should do nothing, and the margin tweak should only apply to the horizontal layout.

The item-child click handler in RecommendContentProvider maps iv_image_1, iv_image_2 and iv_image_3 to indices 0, 1 and 2. It calls items.get(n) with no bounds check. Its comment says items "must" hold enough entries, but the server data does not guarantee that. Any tap on an image past the end of items throws. I'll guard each case with a size check: greater than 0, 1 and 2 in turn. A tap with no backing entry is then dropped quietly. I'll also soften the comment so it describes what actually happens. I'm not refactoring this into one indexed lookup, because the switch already encodes the id-to-index mapping, and a minimal guard keeps the behaviour of the valid cases identical.

The second problem is in ArticleAdapter's convert. The "横排更新 margin" block runs whenever getItemCount() > 1 and spanCount == 1. That condition also matches a single-column vertical list with several items, not only the horizontal strip. The adapter already receives layoutResId in its constructor, so I can record whether it is R.layout.item_recommend_article_list_horizontal and gate the margin block on that too.

A span-count or item-count heuristic can't tell the two layouts apart. The layout id is the real signal. The block rebuilds the LayoutParams from width and height only, so recycled views start with zero margins, and it relies on the image's parent being a LinearLayout. Restricting the block to the horizontal layout keeps that assumption where it holds. Probably the vertical list layout's parent differs anyway, so this could also prevent a cast problem there. That needs a look.

Edge cases: an empty items list should make all three taps no-ops. Exactly three items should behave exactly as before. For tests, I'd pin down that tapping iv_image_3 with two items does not crash and calls no openLink, while tapping iv_image_1 with one item still opens its link. I'd also check that a vertical article list with several items keeps its default margins, while the horizontal list still gets its adjusted margins.